When the app starts with settings already cached, it never fetches fresh server settings. If the server raises the minimum app version, users on older builds never see the update prompt. Each start should refresh the settings so that a later start prompts the update.

In MainActivity's startup path, the case of settings that are already loaded has no branch and does nothing at all. Only the no-settings branch fetches or asks for a region. So a cached ServerSettings lives on, and an appMinVersion raised on the server is never picked up. I plan an else branch that calls serverSettings.update(false). That refreshes quietly in the background without blocking the current start, and the next start compares against the new minimum. I prefer this to forcing a blocking reload on every launch, which would slow startup and make offline starts worse.

The test loads the settings, raises the server's minimum to 871, and clears the static ServerSettings instance so the cache has to be rebuilt. It starts the activity once and waits until it is no longer busy. Then it starts the activity again and checks that the dialog title reads update_available_title. I still need to check that update(false) persists what it fetches, so that the second start really sees it.